Video calls are started from several places (the recommend-video chat card, profile pages, discover cards, audio-call bubbles), but the call sites pass the origin tag under different argument names: source, callerType, event. They should all use one agreed name, so that origin analytics stay consistent and the build compiles against the current openVideoCall signature. The recommend-video holder's avatar field also needs a name that doesn't clash.

In ChatRecommendVideoHolder the click handler calls RouterConfig.Video.openVideoCall with the friend's userId and source = "1". The other callers pass "2" as callerType, "5" as source, and "1" as event next to callType = 3. openVideoCall's origin parameter is probably now called videoSource, so every named argument has to switch to videoSource and keep its own value. Positional arguments would also compile, but they would hide which string is the origin and would break quietly if the parameters were reordered. So I keep the calls named. The userId null check stays as it is, so no call starts while the id is missing.

The holder also declares avatarView, bound to R.id.avatarIV. The profile-card holder's avatarView is being renamed to cardAvatarView at the same moment, so a shared name probably now clashes with something inherited from ChatEmptyHolder. I'll rename this one to videoAvatarView and update its use in bindMessage. That still needs checking against the base class. The avatar load and the gender-based drawable choice stay the same. A test should pin down that a click on this card opens the video call with origin "1" for the friend's userId.